The key-settings screen crashes when the pad's feature description leaves out one of the feature arrays, such as the joystick (rockerArray), motor, macro or lamp-light entry. That can happen with some pads or firmware. In that case the screen should still open and list every tab except the one for the missing feature. There is a related problem in tab switching: when the selected tab is the last one, the screen should keep that last tab selected instead of falling back to some earlier or stale position. Both problems show up to users as a broken screen.

When the activity builds headInfos from the feature JSON, it chains object.optJSONArray("rockerArray").optInt(0,0) directly, and does the same for motorArray and lamplightArray. It also reads macroArray into a local and calls optInt on it unconditionally. optJSONArray returns null when a key is absent, so a pad whose features omit any of these keys throws a NullPointerException while the tab list is being built. The simplest fix is to pull each array into a local and check it for null before calling optInt(0,0). A missing array then counts the same as a 0 flag and the tab is left out. I prefer this to a shared helper or a try/catch around the whole block, because a catch would drop every tab after the first missing array, not just the affected one. The other KeyOwnActivity variant needs the same guards on rockArray, motorArray, macroArray and lamplightArray.

The tab-moving loop has a separate issue. It walks headInfos and, when the checked tab has a successor, checks the tab at selectPosition, unchecks temp and breaks. If the checked tab is the last one, the loop never breaks, and selectPosition probably keeps whatever it held before, so the adapter refresh highlights the wrong tab. Recording i whenever temp.isChecked() and no move happens keeps the last tab selected. The sibling activity gets the equivalent change with targetIndex.

For tests, I'll open the screen with a feature JSON that has rockerArray removed. The test should check that the tab RecyclerView shows every tab except the joystick and that nothing throws. Macro and lamp sections should also be checked for handling their arrays being absent in the same way.